In the band settings connection handler, the value read from the "device_mac" preference sits in a local named as if it were the device's name. That misleads anyone reading or changing the forget-or-pair logic. The name should match what it holds, with behaviour unchanged.

When the connection row is tapped, the handler reads the "device_mac" entry from the "x1Data" preferences, with PREF_FILES.NOT_EXIST_STRING as the fallback. If a value is stored, it disconnects through DBHelper's mDeviceModel and clears the saved keys. Otherwise it starts pairing. The local holding that value is called deviceName, but it holds a MAC address. A reader could easily assume a display name is stored under that key, or reuse the variable where a name is expected. Renaming it to deviceMac fixes that, and since it is a local within this case, nothing outside the handler has to change.

I am changing only the name. The key, the fallback, the branch test and the disconnect path stay as they are, so the row's behaviour is unaffected. The test still compares with != rather than equals. Whether that comparison is correct deserves a separate look, because the comment says initializeViewData uses the same test. Any check there should be made together with this one, so the label and the action keep agreeing.